When entering repair mode fails because a step throws, for example when the dynamic system service is unavailable, the repair mode intro button stays disabled forever and the user cannot try again. A failure by exception should re-enable the button, just as a false result does.

Today RepairModeIntroRunnable runs the install on its own executor, relays the outcome into installed, and applies the RepairModeClient step on the main executor. The callback that clears mInProgress and re-enables the button is attached with thenAccept. If any stage completes exceptionally, that callback never runs, as the existing comment says. So a throwing step leaves the fragment stuck with the button off. The fix is to map any exception in the chain to false before thenAccept, so the existing false path runs. I prefer this over a separate handle/whenComplete branch because the consumer already treats false and null correctly. I also shut down the single-thread executor right after submitting the task. This lets the thread end once the install finishes instead of lingering. Already-submitted work still completes after shutdown.

The same pattern exists in RepairModeIntroFragmentRunnable and in RepairModeClient.enterRepairMode, so they need the same treatment. In the client I also log the throwable and update the javadoc. A test should make the dynamic system fail with dead=true and confirm the password. It should then wait until the install has happened and the button is enabled again, and check that the system was never enabled.